The notification poll code, and the other request and sync code that builds and reads JSON, uses opaque type and method names such as h72, d72, y62, eb8.p and l. It is hard to tell which value is an object, an element or an array, or what each call does. The JSON handling should read plainly so the poll, ack and sync paths can be maintained safely, with no change in behaviour.

Today the poll task builds its form with an h72, fills it through l(key, value), and appends helper_name set to notif_poll. It sends the form via ApiClient.wrapRequest. It then parses the reply with eb8.p into a d72 and only applies the sync when the result is an h72. That branch already casts to JsonObject and calls JsonParser.parse a second time. So the code mixes the readable names and the unclear ones for the same concept, and the instanceof check and the cast do not visibly name the same type.

I rename the uses in place to JsonObject, JsonElement and JsonParser.parse, and use putString for string fields. The same renaming has to cover BackgroundJob, SyncManager, ReminderManager and the rest consistently. That includes putNumber, get, getAsJsonObject, JsonArray and JsonNull.INSTANCE. I am not adding a wrapper layer, because that would only hide the unclear names again. Behaviour must stay identical: an empty response skips processing, and a non-object parse result skips processing and reports "0". A test should check the poll form fields, that helper_name is present, and that a non-object reply does not call applySync.